The chapter screens name the same things differently from one screen to the next. The verse text array is called bcySwahili, calList or grades. The adapter and list view names also differ, for example swahiliAdapter and lecturesListView. These names are misleading: the text is Chagga scripture, not Swahili, grades or lectures. We want consistent, accurate local names across these activities so each screen reads the same and is easier to maintain. Behaviour must not change.

In this activity's onCreate, the chapter text sits in a String array called bcySwahili. It is handed to an ArrayAdapter called swahiliAdapter, which is set on the ListView found by R.id.bckysListView. Its sibling activities do the same job but use leftover names: calList, grades and lecturesListView. The name "swahili" is simply wrong for this text, and the mix makes copying or reviewing screens harder. I'm renaming the array to verses and the adapter to adapter, matching what the other activities are being moved to. I'm keeping the ListView variable bckysListView here. It is local and already matches the resource id, and where other files use lecturesListView, the local is renamed to listView. I'm not touching the resource id, the layout, or the array contents.

These are purely local variables inside onCreate, so the only risk is missing a reference. In this file the array is used only in the adapter constructor, and the adapter only in setAdapter, so both uses change. The C-style declaration with brackets after the name, verses[], stays as it is to keep the change minimal. Compiling is the real check. A smoke test could assert that the list still has the same single row count and text after the activity starts.